MeasurementModel sets measurementMeltaTo to an empty list from an unclearly named helper, r.g in o1.r. The field should start as the standard Kotlin empty list, matching other classes, so readers can tell what the default is. Behaviour must stay the same.

Right now measurementMeltaTo starts as r.g, imported from o1.r.r. The doc comment says this default keeps the save loop and saveMetrics runnable before any metrics are assigned. The name r.g says nothing about what the value is. Other classes hold the same kind of default and are being moved to kotlin.collections.EmptyList.INSTANCE. Examples are CreditHistoryAdapter.items, ProductCreditsPresenter.products and Club.facilities. I'll do the same here: swap the import and assign EmptyList.INSTANCE.

Other code in this file reads the list, so it has to stay a non-null, empty, read-only list, and probably it does. One thing still needs a look: whether any code compares the list to r.g by identity, since that comparison would break. The comment still says "Starts as r.g". I should reword it, or leave it knowing it is now stale. Intrinsics stays imported. A test should build a MeasurementModel and assert measurementMeltaTo is empty and not null. It should also check that saveMetrics runs before any assignment.